The "Me" tab has no way to reach a user's own campaigns, their lottery tickets, or the lottery tickets tied to activities. The profile screen already has entries for merchant info, person authorization, the user manual and settings, and these three belong in the same place. Tapping each of the new rows should open the matching page. Today these pages can only be reached from elsewhere, or not at all, so users who look for them under their profile find nothing there.

MeFragment registers itself as the click listener on a fixed set of rows in its root view: login, merchant_info, person_authorize, user_manual and setting. Its onClick switch then routes each id, for example user_manual to UserManualActivity through a plain Intent. Nothing there handles campaigns or lottery tickets, so rows for them would do nothing when tapped even if the layout had them. I still need to check that the layout declares my_campaigns, my_lottery_ticket and activity_lottery_ticket. Otherwise findViewById returns null and setOnClickListener crashes in onCreateView.

I'll follow the existing pattern: one findViewById(...).setOnClickListener(this) per row, and one more case in the switch per row. I'll add the new cases after user_manual, and each one needs its own break so it doesn't fall through. ActivityCreatedActivity and MyLotteryTicketActivity probably have static start(Context) helpers that set their extras. Calling those is better than building a bare Intent that might leave out required fields. ActivityLotteryTicketActivity can be launched with a plain Intent, the same way UserManualActivity is. It's worth confirming that none of these pages needs a logged-in user. If one does, it may need the same login gate the other profile entries use.

A test should open MeFragment and tap each of the three rows, then check that the next activity started is the right class. For the two launched through start(), it should also check that the intent carries whatever extras start() sets. One more test should confirm the existing user_manual entry still opens UserManualActivity, which would catch a missing break.